The support request form dialog lives in the shared dialog package, but its presenter still imports exception types from the onboarding and spending-strategy feature UI packages, and its view calls the shared event and tracking helpers with argument names they probably no longer accept. As it stands the form likely does not build cleanly in the shared module, and it ties a generic dialog to unrelated features. The form should compile against the shared APIs on its own and behave the same for routing, tracking and submission state.

Today the presenter's applyResultToState declares that it throws OnboardingException, SpendingStrategyException and IOException. It only reduces a LoadingResult, a SubmitSupportRequestFormResult.Success and a SubmitSupportRequestFormError, and passes everything else to the base presenter. The view builds OpenExternalLinkWithRouterUIEvent with a combinedRouter argument. It calls withTracking with trackingData and additionalTrackingParams, and it builds TrackingUIEvent with additionalTrackingParams. These named arguments probably follow a different version of the shared rxarch and tracking classes, so each call site has to use the parameter names those classes declare now: router, data and optionalProperties, with trackingData kept on TrackingUIEvent. I still need to check each constructor's signature to confirm this.

I am not moving those exceptions into shared code or adding adapter overloads. Nothing here throws them, so dropping them from the @Throws annotation and deleting the two imports removes the feature dependency with no change in behaviour. IOException stays declared. The model's loading flag also gets a clearer name, isSubmissionInProgress, because it is only set around form submission. That means every place that sets or reads it has to change together: the LoadingResult branch, the success branch and the error branch, which resets it after a response. Any view code or layout binding that reads the old property needs the same rename, and I need to search for those.

Values stay the same in every case. The router, the click and dismiss tracking data, the view tracking data and uiModel.additionalTrackingParams are all passed exactly as before. The dismiss emissions through _dismissEvents and the one-time view tracking guards are left alone. Tests should pin down three things. A loading result sets the submission flag and both success and error clear it. CTA, dismiss and view tracking events carry the additional params. The external-link event is built with the view's router.